The highway info and drive info data structures in MgrConfig have been reorganized, and callers still use the old field names. In TurnIconMapper, the JC check for turn codes 125/126 and 129/130 reads `m_stHighwayInfo.szGubun`, which no longer matches the model. The callers need to use the current fields so the code builds again and the junction-based icon choice still works.

For turn codes 125, 126, 129 and 130, TurnIconMapper copies `m_stHighwayInfo.szGubun` into a string. It then checks whether that string contains "JC" and whether `m_MapMatchInfo.status` is below 2. When it is not a junction, status 0 gives turn icon 12 for the first pair and 13 for the second. The highway info structure now names this text field `name`. Other callers are moving to the new names too: `facilities` becomes `entries` and `itemCount` becomes `entryCount`. So the old field no longer matches.

I am only switching the field reference to `name`. The StringBuilder copy, the "JC" substring test and the status thresholds stay exactly as they are, so behavior does not change. One thing I still need to confirm is that `name` holds the same kind of text as `szGubun` did, meaning it still carries "JC" for junctions. If it does not, the icon choice would silently change. A test should pin that down: with a JC name and status 0 the icon stays as computed earlier, and with a non-JC name and status 0 the icon is 12 or 13.